The chat media explorer, opened from the gallery row on a contact's profile, has test coverage for showing the peer's picture and file, filtering, deleting a file and forwarding a picture. Nothing checks that its own back button actually closes it. If that button stopped working, users would be stuck in the explorer and no test would notice. I want the existing media explorer test to also prove that touching the explorer's back closes it. After that, the explorer should open again from the profile and behave as before.

Right now the media explorer test opens the contact's profile with openContactDetail and waits until CONTACT_DETAIL_TAG has a view. It then drags the lst_Address_list until ln_gallery is reachable, taps it, and waits for GalleryFragment to be a MediaExplorerFragment with a view. Everything after that works on that one explorer instance: the adapter count, the spinnerFilter selection, deleting the file and forwarding the picture to ForwardFragment. The explorer's imageViewBack is never touched, so a broken back path would go unnoticed.

I'll put the check at the start of the existing test rather than in a new method. A separate test would have to repeat the whole setup of registering the peer and sending the picture and file messages. Checking back at the end doesn't fit either, because the test finishes with the forward screen on top, not the explorer. So the flow becomes: open the explorer, tap back, wait until shown("GalleryFragment") is null, open it again, and carry on. Opening now happens twice, so I'll move the drag, tap and wait into a small private helper that returns the MediaExplorerFragment. The helper looks up CONTACT_DETAIL_TAG fresh on each call. That way, when the profile is shown again after back, the helper reaches its current view and not a stale one.

The back button sits in the explorer's header next to the title and the filter. I'll use ServerTest.tap on it, not a direct click, so the touch goes through the same path as the gallery row touch. After reopening, the fragment is a new instance, so the remaining waits on recyclerView's adapter must run against what the second helper call returns. The local variable can keep the name explorer; a local with the same name as the helper method is legal in Java. The class comment should also mention that back closes the explorer.

The test should pin down two things. Tapping imageViewBack must leave no GalleryFragment shown. The profile's gallery row must then still open a working explorer, and the existing assertions on the image and file tabs, deletion and forwarding must keep passing on it.